The `ProfileView2` method called `hide()` does not hide anything. In both presenters it loads profile data and may start the embedded game. The name misleads anyone reading `ProfilePhotosVPAdapter.onShow` or the presenters. It should be renamed to say what it does, with no change in behaviour.

Today, `onShow` in the adapter calls `presenter.hide()` when `hidden` is set, meaning `onHide` closed the presenter through `checkCanClose`. Otherwise it calls `presenter.onShow()`. In `ProfileSoloShowPresenter`, `hide()` queries the user count and may start the game. In `ProfileSoloShowImgPresenter` it queries eligibility. Both already log "initProfileSetData", and one caller carries a comment saying "despite its name". So the method re-initialises profile data, and the name is the whole problem. I rename it to `initProfileSetData` instead of adding a wrapper, because a wrapper would keep the misleading name alive.

The rename has to reach the `ProfileView2` interface and both overrides. It also covers the internal calls after the bind methods and in the `pendingShow` branch, plus the adapter call and its comments. Any other implementer or caller probably needs a project-wide check. Behaviour is unchanged, so a test should only confirm that the first `onShow` after an `onHide` with a Unity view, when `SoloShowConfig.shouldHideInProfile()` or `isUnityProcess` holds, calls `initProfileSetData`, and later calls go to `onShow`.